Two crashes and stalls in the login view model need fixing. If one of the email or password validity setters runs before the other has ever been called, the app crashes. And when a vehicle user logs in but their account, or their vehicle type, has no company, login stops partway and the push token is never sent. Unset validity should just mean "not valid", and a missing company should not block login.

Right now `validateInput` reads `isEmailValid.value!!` and `isPasswordValid.value!!`, so whichever setter fires first throws because the other LiveData has no value yet. The existing comment even admits this ordering requirement. I'd rather not seed both LiveData with false in their declarations, since other code may probably observe them and react to an initial emission. Comparing each with `== true` treats null as invalid, which is the meaning I want: the form isn't valid until both flags are explicitly true.

In the login coroutine, the icon lookup is already inside a try with an empty catch. The `setIsAdditionalCar` call sits outside it and dereferences `loginRe.user.company!!` and `vehicleTypeCar!!.company!!`. For a vehicle user with any of those missing, the exception ends the coroutine before `sendFCMToken()`, so the token is never sent and the `success` or cleared-progress signal that comes after the upload never arrives. I'll wrap that block in the same swallow-and-continue pattern as the icon, so the additional-car flag just stays unset. This matches how the icon already behaves. Null-safe chaining could also work, but it would mean deciding what a missing company implies. Leaving the flag untouched avoids inventing a meaning. Tests should cover calling `setEmailValid(true)` alone without a crash and with `inputDataValid` false, and a vehicle login with a null company still reaching `sendFCMToken`.